In FragmentHeadline, the success listener built by updateDataSucceed names its JSONObject parameter "ft". The name is unclear and says nothing about what the object holds, which makes the refresh and load-more handling harder to follow. The parameter should carry a name that plainly marks it as the server response for the feed page. Behaviour must stay exactly the same: the same parsing, caching and list updates.

The onResponse callback inside updateDataSucceed takes a JSONObject called ft. It uses that object in four places. First it builds an ArticleList: for the "collect" feed type it uses ft.toString() with "markTime", and otherwise it passes ft directly. Then it stores ft.toString() as the text of a db Article, once in the refresh branch and once in the branch that appends to the adapter's list. The name ft tells a reader nothing. Since the object is the Volley response body, I am renaming it to response, which matches the Response.Listener type around it and is the usual convention.

This is a pure rename of a local parameter, so every use inside the method body has to follow. Missing one would either fail to compile or, worse, bind to some other ft in scope. I'll check that no field or outer variable named response exists in FragmentHeadline that the new name would shadow. Nothing outside this method refers to the parameter, so no other code needs to change. No new test is needed beyond confirming that the build succeeds and that the refresh and load-more paths still parse and cache the same JSON.